The cron entry class compares item types against bare integers (0, 1, 3, 4, 5, 6, 7, 8, 9) throughout: when working out the entry type, validating fields, checking the day-of-week-in-month rule, setting the time and stop-date flags, and building the default entry. Nobody can tell what "type 4" or "type 9" means without opening the item class, and a renumbering there would silently break this code. I want these checks to use the item class's named type constants, with exactly the same behaviour, so the logic reads as intent and stays tied to the item definitions.

Right now every decision in CronEntry that depends on what kind of value a CronItem holds is written as a raw comparison on getItemType(). getEntryType treats 0 as "unspecified" for DAY_OF_YEAR, WEEK_OF_YEAR, HOUR_OF_DAY and MINUTE. It checks MONTH against 3 for the step-style monthly types and against 1 or 4 for the list/single ones, and DATE and DAY_OF_WEEK against 4. The field validator uses 8, 4, 9, 5, 7, 6 and 0. The day-of-week-in-month check uses 4, the setters that flip m_HasTimeSetting and m_HasStopDate use 0, and the default entry builds its CRON_TYPE item with a literal 9.

The code works, but it has no names. Each number only means something if you go to CronItem and line it up against the item kinds, and a change in CronItem's numbering would not be seen here at all. The fix is to use CronItem's own named type constants. The mapping I rely on is 0 for ALLVALUE, 1 for LISTVALUE, 3 for STEPVALUE, 4 for SINGLEVALUE, 5 for MIXVALUE, 6 for DATEVALUE, 7 for TIMEVALUE, 8 for UNKNOWNVALUE and 9 for CRONTYPE. Before I swap anything I need to confirm in CronItem that each constant exists with exactly that value. If one is off, the swap changes behaviour rather than only renaming.

I could add local constants in CronEntry or an enum instead. A local copy would just move the duplication, and an enum would mean changing CronItem's API and every caller of getItemType and setItemType. Pointing at the constants CronItem already defines keeps one source of truth and touches only this file.

The one spot that needs care is the validator's "itemType <= 5" for fields up to MONTH. That is an ordering check, not an equality test. Writing it as "<= CronItem.MIXVALUE" keeps the current meaning only if MIXVALUE is 5 and all the plain schedule kinds are numbered below it. I keep the comparison as it is and just name the bound, but the reliance on ordering is worth a comment or a later look. The same care applies to the CRON_TYPE branch. It accepts SINGLEVALUE or CRONTYPE, then rewrites the item to CRONTYPE through setItemType. The named form must keep that coercion exactly. The UNKNOWNVALUE check that sets year_over also keeps its meaning.

Nothing outside this file has to change, as long as the constants are public or reachable from CronEntry. I also leave the calls like set(0, "*"), set(11, "*") and set(12, ...) with numeric field indexes alone. Those are field positions, not item types, and mixing the two cleanups would blur what this change is for.

Since the behaviour must not change, the tests should pin down current results. getEntryType should return the same TYPE_DAILY_*, TYPE_WEEKLY_* and TYPE_MONTHLY_* values for one sample entry per branch. That means step versus list or single MONTH, a single DATE versus a single DAY_OF_WEEK, and HOUR_OF_DAY and MINUTE each set or left as "*". The validator should still accept and reject the same item kinds for each field group, including an unspecified STOP_YMD, and a single value in CRON_TYPE should still be coerced to the cron-type kind. The default entry's CRON_TYPE item should still report that kind too.